The fridge state mapper reads the appliance model through names and shapes that the current model types do not provide. It expects a region on the appliance's market info, options on a step range, a source on an integer component, an appliance state on the fridge, codes for drinks-timer bottle sizes and temperature levels, durations for water-filter lifetimes, and a few more. Because the models keep these under other names, the fridge card cannot be built from reported data. The mapper should work against the current models as it is written, so that fridge status, drawer presets and filter info come out right again.

Right now this file ends with small readers such as the unchecked cast that turns Reported.reportedComponents into a list of ReportComponent. The fridge mapper uses names that nothing here supplies. Some examples: `calneTec?.region` compared against "APACMEA" and "NORTH_AMERICA", `options` on a StepRangeDouble, `source` on an IntegerComponent, `applianceState` on the fridge, `path.id` on an option key, `toInt()` on a temperature, `code` on CavitySize and TempLevel, and a WaterFilterInfo built from Duration values. The models hold the same data under other names: the market, `values`, `level`, `productState`, `label()`, the Celsius value and the centiliters. The WaterFilterInfo constructor takes plain seconds.

I could rename every call site inside the mapper, but that would touch a lot of logic I would rather not disturb. Much of it is region- and model-specific branching that is easy to get subtly wrong. So I plan thin internal adapters in this file. Each one maps the mapper's name onto the model field without changing meaning. Region is the market, and it is null when calneTec is null. `options` is the step range's values, and `source` is the component's level. The component id is its label, and the option key's path is the key itself. A few mapper lines change directly where an adapter would be silly. The integer-to-double swap needs `toDouble()`. The nickname falls back to an empty string, and the water filter type goes through AuthState's `fromName`. The mapper now imports ApplianceRepository under the old ComponentsManager alias, which is why `update` is written on ApplianceRepository. It applies each component through `mapByUpdate` with the given source.

Some helpers carry real behaviour, so I want their edge cases clear. The WaterFilterInfo factory takes the two threshold Durations and the lifetime Duration and converts them with `inWholeSeconds`, which truncates any sub-second part. The month counts, the type and the North America flag pass through unchanged. The air filter copy converts its lifetime the same way and keeps the max lifetime and the buy threshold. `Temperature.toInt()` truncates the Celsius value instead of rounding it. That is fine for slider steps, but it is worth remembering.

The lookup helpers need care too. `findIntegerComponent` is top-level, since the mapper now calls it without the ReportedProperties qualifier. It filters to IntegerComponent first and then matches by name. A double or string reported under that key therefore gives null, not a wrong cast. `DrawerPreset.Companion.fromTemperature` compares doubles exactly, and a null temperature matches no preset. It returns null in both cases, so the APACMEA branch may yield no target setting. I keep that as it is. `normalize` drops any parsed socket item that is not a ReportComponent.

The new ComponentStore in app.optimistic implements CachedApplianceRepository and keys items by `label()`, which fits the `id()` adapter. The alias swap in the mapper still needs a look at any other file that imports ComponentsManager. The drinks-timer DTO probably depends on the centiliter string for the big bottle, so I should check that the CavitySize values really are "150" and not something else.

Tests should cover several cases. Region null versus "APACMEA" should each reach the right preset branch. `findIntegerComponent` should return null when the key holds a double. The water filter durations should become whole seconds. `fromTemperature` should return null for null or unmatched temperatures. `update` should call `mapByUpdate` once per component with the given source.